On a saved code's details screen, after I edit the title and description and press Save, the screen keeps showing the old values until I leave and come back. The screen should show the new values, and any later change such as the favourite flag, as soon as it is stored.

Today the details state's onStart step, kind 6 of y1_2, reads the route's qrId from the saved-state handle. It runs SavedQrByIdQuery once and fills the name and edit states from the mapped SavedQRModel. Nothing reads the row again, so a write made from the edit dialog or the favourite toggle never reaches the screen. I could add an explicit reload at each write site, but writes come from more than one place and any I miss would go stale again. Instead I'll collect the database tracker's changes flow with onEach and launchIn, in a scope built from the lambda's own context, and re-run the query on every emission. That makes the step a single non-suspending pass, so the label state machine goes away. A non-Long id still sets isReady to false, and a missing row still leaves the model null.

The test editTitleAndDescription only opens the editor today. I'll make it wait for "Edit QR code" and press Save once with the fields untouched, probably to see what that does and whether a toast appears. Then it sets Title to "Corner shop" and Description to "Open late", saves again, and prints the screen, the latest toast and row(). For now it only prints and asserts nothing. Once I'm sure of the behaviour, it should check that the stored row and the screen both show the new title and description.